The card selection and order bottom sheets keep their injected image loader in a field called `coilImpl`. That name points at one library, but the field's type is the generic `ImageLoadHelper`. The name misleads readers. The card selection sheet also has a leftover redundant local. Rename the field to match its type in both fragments and drop the leftover locals, with no change in behaviour.

Both fragments declare `lateinit var coilImpl: ImageLoadHelper`. In `injectDependencies` they assign it from `paymentSubComponent.imageLoadHelperProvider.get()` only when `SPayButton.paymentSubComponent` is non-null, and they pass it to `ImageLoadHelper.loadImage` inside a `repeatOnLifecycle(STARTED)` collector. The type and the provider already say "image load helper", so I am renaming the field to `imageLoadHelper`. That lines up the field, the provider and the type. I am not introducing a different abstraction, because the helper is already the abstraction and only the name is wrong. The comments that explain the uninitialized-property risk name the field, so they have to change with it. The risk itself remains: if there is no subcomponent, the field stays unset and the first collect throws.

In `CardSelectionBottomSheetDialogFragment.observeViewModel`, the local `val binding = binding as CardSelectionBottomSheetBinding` looks redundant, because the base class is already parameterised on that binding type. I am dropping it and letting the lambda use the property. Likewise, `val viewModel = viewModel` in the order fragment only shadows the property, so it goes. I should check that nothing else refers to `coilImpl`, such as tests or other files, since the field is internal or public. No new test is needed. Existing UI tests should still load the logo into `spayIvLogo` as before.